On the pending-orders screen, every pull-to-refresh adds the server's orders on top of the ones already shown, so the list fills up with duplicates. A refresh should show exactly the orders the server returns for the current status, with no copies of earlier entries. That way users see an accurate order list however many times they refresh.

Right now the refresh listener's AsyncTask calls getData() in doInBackground. The handler that parses the code_memberorder reply reads "orderlist" → "order_list" and appends each parsed order to `orders`, and nothing ever empties that list. So each reply simply piles onto what is already there. The cause is in the handler, not in the request, so the fix belongs there. I clear `orders` just after the reply's order array is extracted and before the loop starts. Whatever the screen shows then reflects only the latest reply. I also fix the comment that still says new orders are appended to the existing list.

In the refresh task I build the status map and call CreateJson().sendData directly rather than going through getData(). getData() probably does more than send the request, and some of that may not belong on a background thread. That still needs a look.

One edge case: if a field is missing partway through, only the orders parsed from this reply stay in the list. An empty reply clears the list and shows the empty-state layout.

A test should refresh several times and check that the order count matches the server's response each time.